In the draft editor upload flow, each successful photo upload creates a new reverse geocoder and overwrites the old one, so earlier geocoders are never released and leak. A photo check can also crash when no authentication result is available. Both should be fixed.

After a successful upload, EditorUploadViewModel assigns a fresh GeoCoder.newInstance() to mGeoCoder. Any instance it already held is dropped without being destroyed. The existing comment says onCleared only destroys the last one held, so with several uploads every earlier geocoder stays alive, listener included. The least invasive fix is to call mGeoCoder?.destroy() just before the reassignment and update the comment to match. Reusing a single geocoder across uploads would mean re-registering listeners and sorting out ordering between in-flight reverse-geocode results. I'll note, though, that destroying the previous instance probably cancels its pending result, so only the latest photo's location would be filled in.

In the submit check, picAuthentication.needReplace is read directly on the path where photo.pictureJudgment is null. picAuthentication can evidently be null there, so I'll read it as picAuthentication?.needReplace == true. A null value then counts as "no replacement needed" and the photo takes the else branch rather than crashing. Tests should cover two things: several uploads in a row leave at most one live geocoder, and a null picAuthentication is sorted without a crash.